The section list on this screen is laid out with a project-specific grid wrapper rather than the standard Compose lazy vertical grid. We want it rendered by the standard lazy vertical grid, keeping the same cells, padding, spacing and item content, and keeping the loading indicator behaviour.

Right now the lambda remembers a ListSectionRenderer built from uiState and onItem and passes it as the content of LayoutGridKt.LayoutGrid, together with cells, contentPadding, verticalSpacing and horizontalSpacing. Afterwards, inside the same box, it emits the loading indicator only while uiState.loading is true. I want the grid to be LazyGridDslKt.LazyVerticalGrid, which probably gives us standard lazy grid behaviour instead of whatever the wrapper does. I will call it directly rather than editing the wrapper, because other screens may still depend on the wrapper.

The calls differ in shape. LazyVerticalGrid takes an extra boolean right after contentPadding, which I pass as false, and it takes a second changed word, which I pass as 0. I keep 1769472 and the default mask 918 from the old call. Because a parameter is inserted, the mask bits and changed slots may now line up with different parameters, so I still need to check that both values match LazyVerticalGrid's real parameter order. The remembered gridContent and the loading check stay as they are. A test should confirm that the grid renders the renderer's items with the given padding and spacing, and that the loading indicator still appears only while uiState.loading is true.